When a medio de cobro is loaded from the server's JSON, the company name and the CUIT come back empty, even though the response carries them. Both values should be filled from the response so that the screens and the records using them show real data.

The parser in MedioCobroEModel reads each field with HelperApp.getJsonString and a key string. Most keys match the field names (razon, nombre, apellido, telefono, mail, dni, clave, empresa_id). Two do not. The company name is read under "noombreempresa", which has a doubled o. The CUIT is read under "cuid" instead of "cuit". Both are typos, so those lookups probably never hit a real key and the values end up empty or default. The fix is to use the correct keys, "nombreempresa" and "cuit", which match the local variable names.

I'm correcting the keys and leaving the model alone. I still need to confirm the backend really sends those names. It's also worth checking how getJsonString handles a missing key, because that fallback is why the bug went unnoticed. The code comment says a bad "identificador" throws a NumberFormatException that is not caught, and that behaviour stays as it is. A test should parse a sample payload that includes nombreempresa and cuit and check that both fields come through non-empty.